Every time the folder list is reloaded, for example after the sort order changes, a new database cursor is queried and the previous one is left open. Repeated refreshes leak cursors and their resources. The list should release the old cursor once the new data is displayed.

The refresh method in FoldersListFull clamps sortOrderIndex against DBFolders.SORT_ORDERS and queries DBFolders.CONTENT_URI through the content resolver. It assigns the result straight to this.folderCursor, builds an adapter around that cursor and calls attachAdapter. The cursor that was there before is overwritten and never closed, so each reload leaks one. I'll keep a reference to the old cursor before the query and close it after the new adapter is attached. Closing it earlier could leave the still-attached old adapter reading a closed cursor while the list is being rebuilt.

On the first load there is no previous cursor, so the close needs a null check. I'll also skip it if the cursor is already closed. Nothing else in the file needs to change for this. A test should reload the list several times and check that every cursor except the current one ends up closed, and that the list still shows the newest data.